The request helpers in the presenter base classes have been given a single set of callback and option names, but presenters still call them with older, inconsistent names. RepairOrderPresenter should use the shared names so it builds and reads like the other presenters.

RepairOrderPresenter calls requestListData with isRefreshAll and methodName, and calls requestNetwork with onSuccessWithMsg. Other presenters used their own names for the same ideas: isLoadMore, success, successMsg, successWithMsg. The helpers are now settling on isClose, tag, onSuccess, onSuccessMsg and onError, so these named arguments probably no longer resolve. I am renaming the arguments rather than adding aliases to the base class, because aliases would keep the scattered naming alive.

In getOrderRepairContent I keep true and the "getOrderRepairContent" string and pass them as isClose and tag. In exportOrderById the lambda stays as it is and shows the server message. One thing to check is whether isClose really means what isRefreshAll meant, since the meaning could have shifted. The same renames go through the delivery, order-export and place-repair presenters. A compile run plus one check that the list and export callbacks still fire should be enough.